Swiping a row away on the purchase screen no longer works with the current adapters. The products and services adapters have renamed their backing lists and removal methods. The swipe-to-delete callback needs to follow those names so that deleting a product or service row still removes it and updates the totals.

Today the callback reads the swiped row from `activity.productsAdapter.items` or `activity.servicesAdapter.items`, then calls `removeItem(position)` on that adapter. It then subtracts the row's price from `activity.total`, using `ViewTextHelper.subtractDiscount` for products and price times stock for services. Finally it builds an undo listener from the captured item and position. The adapters now expose their data as `products` and `services`, with `removeProduct` and `removeService`, so the old references no longer line up. I am switching to those names and keeping the rest of the logic as it is.

The order still matters. The item has to be fetched before removal, because afterwards the index points at the next row. The undo path (`ProductAddClickListener` and its service counterpart) probably also calls the adapter, so I need to check it uses the matching add methods. A test should swipe a product and a service, then check three things: the correct row is gone, the total drops by exactly that row's amount, and undo restores the row at the same position.